Toast messages across the SDK are raised through several different entry points in the shadowhook library: ToastHelper.showToast, ToastHelper.show, ToastHelper.showToastMessage and an unclearly named a.f. This inconsistency makes toast behaviour hard to follow and maintain. All callers, including the file chooser's error toast, should go through one consistent toast API.

In FileChooserHandler, when processing a chooser result throws (for example a URI with no scheme), the catch block prints the stack trace, calls ToastHelper.showToast(LocaleStrings.fileChooseError), and then calls cancel() so the callbacks receive empty results. Other classes reach toasts through ToastHelper.show or ToastHelper.showToastMessage, and some call a.f directly. I am consolidating all of these onto ShadowHookConfig. I could keep ToastHelper and only rename a.f, but the goal is one entry point, so every caller has to move.

Here the only change is the import and the call site. The call becomes ShadowHookConfig.showToast with the same string, and the cancel() fallback stays as it is. Every other caller of ToastHelper and a.f needs the same switch, including those in files I am not editing right now. Download errors move to ShadowHookConfig.showToastMessage. A test should check that a failing URI still shows fileChooseError and still sends empty results to the callbacks.